When the server gives no usable reply, the vehicle details screen's background load crashes instead of recovering. A null response, or any non-JSON failure while parsing, ends the task with an error. It should be handled like a malformed reply: log it, close the progress dialog, and carry on without crashing.

In Vehicle_Details, the background load calls jParser.makeHttpRequest and logs the result with json.toString(). That call sits before the try block, so a null response throws NullPointerException before any handler is reached. Inside the try, the catch takes only JSONException. A null or other runtime failure during parsing therefore escapes, and the task dies with the dialog possibly still open. The sibling screens (Medical_Details, Shopping_Details, Vehicle_CategorySub and the others) have the same narrow catch, so I'm widening all of them consistently rather than adding null checks at each call site.

Here I'll log with "" + json, which prints "null" instead of throwing. I'll also broaden the catch to Exception so the existing log-and-dismiss path covers null responses and runtime errors. That makes the JSONException import unused, so it goes too. The catch comment notes that the catch can dismiss the dialog first, which is why onPostExecute checks isShowing. Whether onPostExecute then copes with an empty or unset list still needs a look. A test should feed a null response and a response missing the success key, and confirm the task finishes without a crash and the dialog is dismissed.